The template exporter sets document options on the wrong settings object. The default tab stop, the view type and change tracking belong to the document's view settings now, not its document settings. The exported template should again carry the tab stop of 21, view 3 and revision marking off, and it should keep compatibility mode 2 and grid type 1.

Today the setup code in TemplateExporter calls setDefaultTabStop, setViewType and setTrackChanges on getDocumentSettings(). In TextDocument, getDocumentSettings() now lazily builds a DocumentSettings that only holds document-wide values with no place in the view settings, such as grid type and compatibility mode. So those three calls go to the wrong object and probably do not compile any more. I move them to getViewSettings(): setTabStop(21f), setView((byte) 3) and setRevising(false). The values stay as they are. setCompatibilityMode(2) and setGridType((byte) 1) stay on the document settings, because that is where the new comment puts them.

I do not create a new settings object myself. Splitting the calls by what each settings class owns matches how TextDocument now divides them. Other callers of the old setters probably need the same move, and I still need to check them. A test should export a template and check that the view settings hold tab stop 21, view 3 and revising false, and that the document settings still hold compatibility mode 2 and grid type 1.